The save and update paths for monitor rules each compare the action type against a hard-coded "action" string to decide whether to keep triggerAction or actionCommonId. That type value should come from one shared definition, so the two paths cannot drift apart if the value ever changes. Behaviour must stay the same.

Both the add and update methods in MonitorRuleServiceImpl hold the same check. When actionType is non-empty and not "action", triggerAction is cleared. Otherwise, when it is null, empty or equal to "action", actionCommonId is cleared, so exactly one of the two is kept, as the comment says. The literal is written twice. If the action type value is renamed in one place, the other check would silently split, or a rule could keep the wrong field. I plan to use the existing MONITOR_RULE_TYPE_ACTION constant in both checks rather than add a new one or pull the check into a helper. That keeps the edit small and matches how the type is probably named elsewhere in the service.

I still need to confirm that MONITOR_RULE_TYPE_ACTION resolves in this class and holds exactly "action". Any other value would change which field gets cleared. StringUtils.isEmpty stays as it is, so null and empty types still fall into the else branch. A test should save and update rules with actionType null, empty, "action" and some other value. It should check which of triggerAction and actionCommonId survives in each case.